Several activities reach their views only through one-letter view-binding fields such as binding.b, binding.o and binding.p. In the driving-licence screen, nothing in the code says which of these is the vehicle-class text, the expiry date, the first-issue date, the submit button or the photo areas. That makes the screens hard to read and easy to break, because swapping two letters would still compile and could send a date under the wrong request key. Every view reference should say what the view is, and every screen must behave exactly as it does today.

Right now the driving-licence activity wires its click handlers to binding.k (front photo area), binding.b (submit), binding.h (expiry date picker), binding.i (first-issue date picker) and binding.g (vehicle-class picker). fillForm writes the vehicle class into binding.o, the licence end date into binding.p and the first-issue date into binding.q. It also makes binding.e and binding.j visible and loads the front image into binding.e. The submit path checks o, p and q for emptiness in that order. It then puts p under driverLicenseEndDate, q under dateOfFirstLicense and o under quasiDrivingModel. The image-result handler uses e and j for the front branch and f and m for the back branch, and the date callbacks write to p and q.

The root problem is that the generated binding field names carry no meaning, so every reader has to rebuild this mapping by hand. The fix I want is to give each view a descriptive id in its layout so that view binding generates fields like tvJszEnd or rlJszFirstRe. Then I update every reference to match. I considered the lighter options the code invites: comments next to each use, local aliases assigned in initData, or falling back to findViewById with readable constants. Comments drift out of date, and aliases add a second name for every view. findViewById gives up the type checking that binding provides. Renaming at the source fixes every user of the layout at once.

The main risk is mixing up the mapping. p and q are both date TextViews fed by the same date-formatting call, so a swap would compile cleanly and quietly exchange the two dates in the request. I will derive each new name from how the current code uses the field. o is the vehicle class because onModelSelected writes to it. p is the end date because onValidDateSelected writes to it and fillForm fills it from getDriverLicenseEndDate. q is the first-issue date. e is the front image view and j the overlay shown beside it, and f and m are the back-side pair. The toast messages in the submit checks must stay attached to the same fields.

The same cleanup has to reach the other screens that use single-letter fields. The ID-card activities cover name, ID number, gender, photo areas, validity-date rows and the ID error tip. The notice detail screen covers its list, back icon, titles, time and content text. In CertifySfzActivity the refusal block is an included layout. Its inner fields, tvRefuseTitle and tvRefuseReason, are already readable, so only the include's own id needs a real name. Other activities and layouts that use these bindings probably exist too. I still need to search the project for any remaining one-letter binding references and for code that looks views up by the old ids.

The layout XML is where the names actually change, so the ids there must be renamed consistently. Any style, constraint or relative-position attribute that points at an old id needs the new one as well. If a layout is shared between screens, every binding that uses it will pick up the new names. The build will catch references I miss, but it will not catch constraints that silently fail to resolve, so the layouts need a visual check.

Behaviour should be identical afterwards. A test should confirm that submitting the driving-licence form sends the expiry date under driverLicenseEndDate, the first-issue date under dateOfFirstLicense and the vehicle class under quasiDrivingModel. It should also check that choosing a model fills the vehicle-class field, and that the front and back image results reveal their own image views. For the ID-card screen, a test should confirm that gender still maps "男" to "1" and everything else to "2".